Tests that change a spinner's value set the selection directly, and each one copes with Robolectric's spinner quirks on its own. Some toggle a system property, some call settle(), some idle the looper by hand. Picking a spinner entry should be one consistent step that behaves the way it does on a device, so the tests stay short and reliable.

In this notification-settings test I cast email_settings_new_messages to Spinner and call setSelection(3), then go straight on to the checkbox and apply. Elsewhere, the deletion test turns on robolectric.useRealSpinnerSelection around each test and calls settle() after two of its three setSelection calls. Its comment says Robolectric's own spinner reports a selection with no view, and the Kotlin listeners refuse that. The search-filter test idles the main looper for fixed 100 ms periods. So whether a listener actually sees the change depends on which workaround a test happened to use, and this test uses none.

I will route every spinner change through a shared select(view, position) helper. It probably lives in a common base test class and has to wait until the selection has reached the listeners. After that the per-test property toggles, settle() calls and fixed idles can go. Here that means replacing the call and dropping the Spinner import. The test should still show that choice 3 goes out in the subscribe request once apply finishes the screen.